In ImageUtil, the code that reads a photo's EXIF orientation and turns it into a rotation angle stores the value in a variable named just "o". This makes the nested ternary hard to read and review. Rename it to something descriptive, with no change in behaviour.

Right now ImageUtil builds an ExifInterface from the path and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It keeps the result in a local called "o". Then a chained ternary maps ROTATE_90 to 90, ROTATE_180 to 180, ROTATE_270 to 270, and anything else to 0. A caught exception leaves degree at 0, and the comment describes that case as a file that is not a JPEG with EXIF. The single-letter name is easy to misread as a zero, especially when it appears three times in one expression. Renaming it to "orientation" makes the mapping read plainly.

I'm keeping the ternary rather than turning it into a switch. A switch would read fine too, but that goes beyond a rename and risks changing the fallback behaviour. The variable is local to the try block, so nothing else in the file or the project needs to change. Existing behaviour, such as the rotation angle returned for each EXIF orientation, should stay exactly the same. No new test is needed beyond whatever already covers this.